The glow outline around entities does not draw correctly. The glow pass receives each model face as four corner points and hands them to a pipeline that draws triangles. That pipeline also declares no vertex attributes, so the positions are never described to the shader. The result is garbage or missing geometry: a cube's eight-vertex count does not come out as six solid faces. The glow pass should fill every face of the model, with positions reaching the shader as a proper attribute. The frame test should confirm a full cube draws as six faces of two triangles each.

Right now GlowRenderer collects the model's vertices into `points` through a custom VertexConsumer. It writes them as raw xyz floats, 12 bytes each, and calls `pass.draw(0, points.size())`. Two things are wrong. First, `SaturationEffect.pipeline("glow")` builds its pipeline with an empty `VertexFormat` and `VertexFormat.Mode.TRIANGLES`, so the 12-byte stride and the Position attribute are never declared. Second, the model emits quads, four corners per face, while the pipeline expects triangles, so every run of three points is read as a triangle across unrelated corners.

For the format, I add an overload to SaturationEffect that takes a `VertexFormat`. The existing one-argument version delegates with the empty format, so the composite pass and the other full-screen passes keep working. The glow pass then asks for a format holding only `VertexFormatElement.POSITION`. For the topology, I could switch the pipeline to a quads mode with an index buffer, but the shared builder hardcodes TRIANGLES. Expanding each quad on the CPU is simpler and needs no index buffer. I emit corners 0,1,2 and 0,2,3 per face. That keeps the winding the model used, which matters if culling is on.

Edge case: if `points.size()` is not a multiple of four, the loop stops at the last whole face. The buffer is sized `points.size() / 4 * 6 * 12` and the draw count `points.size() / 4 * 6`, so a stray vertex is dropped rather than overflowing. The glow vertex shader probably needs a look to make sure it reads a Position input. In FrameLookTest, the glow op's format should be exactly `[POSITION]`, and its vertex count 36 for the armor stand's cube: six faces, two triangles each.